The token-part count constant in TokenParser is misspelled as "IWJT" instead of "JWT". The same misspelling appears in several copies of the parser. It should read as the JWT it refers to, so readers and searches aren't confused by a name that looks like a typo.

TokenParser holds a private constant set to 3, the number of dot-separated parts a token must have. It is named NUMBER_OF_IWJT_TOKEN_PARTS. It is used in two places inside parseParts: in the length check against parts, and as an argument to the IllegalArgumentException message. "IWJT" is almost certainly a transposition of "JWT". The fix is a plain rename to NUMBER_OF_JWT_TOKEN_PARTS. The value, the condition, the String.format template and the error text all stay exactly the same, so the behaviour does not change.

The constant is private, so no callers outside this class need updating. The other TokenParser copies carry the same misspelled constant, so I'll rename it there too to keep them consistent. One copy has a comment that says "iWJT format"; that wording can stay unless I decide to tidy it separately. No new test is needed. The existing tests should still show that a token without exactly three parts is rejected with the same message.